The common post-list row no longer builds against the helpers it relies on. Its imports of the time and density utilities, its analytics calls, the ad link opener, the read-post preference, the safe list lookup and the vote option access all use names or types that the rest of the project seems to have moved away from. I want the row to compile again and behave exactly as before: every click sends the same analytics labels, ads still open their jump link, posts are still marked read, and voting still works. The feed screens depend on this view, so nothing downstream can build until it does.

The row view does a lot on click. The main click sends an event with the row's source and list index. An ad then opens its jump link in a web view. Any other post is marked read by `applyReaded`, which saves the tid to preferences and greys the title and content at once. The author name, the ad close flow, the images, the view, reply and like buttons each send a feed analytics label. Source 4 also sends a "my post" label, and which one depends on whether the count badge is visible. The multi-image branch reads each URL through a safe index lookup. The vote listener takes the first selected option and posts it.

The view probably fails now because its collaborators were renamed around it. The utility package is referenced as `util` where the library probably now uses `utils`. Nearby files already use the newer names: `CommonActivity.openUrl` in `PostDetailFragment`, and a cast to `VoteOption` on the selected options in `MainPostView`. That suggests the vote listener now hands over a list whose element type is no longer `VoteOption`, probably a raw or `Object` list. The analytics helpers, `AppPrefs` and `Tools` probably follow the same pattern, with new names for the same operations. I still need to open each of them to confirm the new signatures before I rely on that.

I'll treat this as a mechanical realignment and not a redesign. Each old call maps to one new call that does the same job: `onFeedItemClick` to `logPostByType`, `onFeedAction` to `logFeedItem`, `onOwnPostAction` to `logMyPost`, `launchWebView` to `openUrl`, `addReadTid` to `addReadedPost`, and `getSafely` to `getOrNull`. I'd rather not add local wrappers that keep the old names alive. That would hide the drift and leave this view out of step with `MainPostView` and `PostDetailFragment`, which already use the new names. The label strings, including the badge variants, must stay character for character the same, so existing analytics reports keep matching.

A few edge cases matter. `getOrNull` has to keep returning null for an index past the end of the list, because the loop walks every child of `llImgs` even when there are fewer images. The empty-string check that follows only works if that holds, so I need to confirm it. The cast to `VoteOption` assumes the vote view really puts `VoteOption` instances in the list. It also still assumes at least one option is selected, as before. I'll check `VoteView` to make sure the cast can't throw at runtime. `openUrl` needs to accept a null or empty jump link the same way `launchWebView` did, or an ad without a link could crash on tap. I'll read that too. `addReadedPost` must store the tid in the same place as before, or posts read earlier would lose their grey state.

Beyond this file, the other views that call the old helpers need the same renames, and some of that work is under way in `MainPostView` and `PostDetailFragment`. I should also look for any remaining `utilandview.util` imports across the project, so the build doesn't just fail in the next file.

A test should confirm several things. Tapping an ad row sends "广告" and opens the jump link. Tapping a normal row sends the source and index and marks the tid read in preferences. The reply and like buttons on a source-4 row send the badge-dependent labels. The image loop hides extra image views when there are fewer URLs. A vote submits the first selected option. A compile check across the feed module confirms that no old names remain.